The comment-posting transaction does not compile cleanly against the real Firestore SDK. Its interface, parameter, snapshot, exception and timestamp types have names whose meaning is unclear, its callback returns nothing where the transaction function must return a value, and it refers to MainScreen members that the other transaction classes no longer use. The class should use the public Firestore and Firebase Auth API and share the MainScreen field names of its sibling transactions. Posting a comment should behave exactly as before, so the comment feature works again and the code stays readable.

Right now CommentWriter implements an interface whose purpose can only be guessed from its shape. It reads the document through a single-letter method on a transaction object and pulls "comments" off the snapshot the same way. It builds a map for the new comment (upvote list seeded with the user's id, empty down-vote, reports and replies lists, dev false, user_id, date, name), appends the map to the list, records its index and writes the whole list back with type set to "comment". The logic is sound. The problem is that every API touchpoint is an opaque name, and the overridden method is declared void. That cannot satisfy Transaction.Function<Void>, whose apply has to return Void.

The sibling transactions (AddReplyTransaction, LikeDecrementTransaction, DownVoteTransaction, ReportTransaction) are moving to the public names in the same pass. So I map each call to its public equivalent: Transaction.Function and apply, DocumentReference, DocumentSnapshot with get, transaction.get and transaction.update, FirebaseFirestoreException, getUid on the current user, and Timestamp.now for the date. apply then returns null at the end, as LikeDecrementTransaction and DownVoteTransaction do. I keep the varargs form of update rather than switching to a map-based update. That keeps the written fields and their order identical to today, so nothing stored in the document changes shape.

The owner fields need care. This class wrote to commentList and displayName and called getDisplayName. AddReplyTransaction already uses comments, userName and loadUserName on MainScreen, so MainScreen probably exposes those names, and I align with them. I still need to confirm on MainScreen that the old names are gone and that no other caller still uses them. Fields like upVoteList, downVoteList, reports, replies and commentIndex keep their names. The "must already hold a list" comment and the indexOf comment still describe what happens, so they stay.

A test should run apply against a fake transaction and check four things: that update receives the comments list with one more entry, that type is "comment", and that the new entry's up_vote_list and user_id both hold the current uid. It should also check that apply returns null and that owner.commentIndex points at the appended map.